The team member edit screen binds the wrong views. The profile binding base class labels its constructor arguments in an order that does not match the order in which views are actually handed over, which is the layout's id order. As a result, the career and education lists are swapped, the role input is typed as a plain text view, and the real role edit text sits under a meaningless name. On top of that, MemberEditFragment refers to the views by their layout ids, and the binding does not offer those names. Every field should reach the view its name promises, under the names the fragment uses.

Right now ProfileBindingBase declares fields such as nameEditText, positionEditText, careerList, educationList and roleEditText, and its constructor copies each parameter into the field of the same name. The parameter order is what matters, though, because the concrete binding passes views in the layout's id order. In the current list fieldOneEditText, fieldTwoEditText and an oddly named view17 come after the social fields, educationList comes before careerList, and the last text view parameter is called roleEditText. None of that lines up with id order.

Going by ids, the career items come before the education items: btnAddCareer before btnAddEducation, etCareer before etEducation, rvCareer before rvEducation, and tvCareerGuide before tvEducationGuide at the head of the text views. Among the edit texts the order runs etCareer, etEducation, etMemberName, etMemberPosition, etMemberRole, then the three SNS fields. So the two field edit texts belong ahead of nameEditText, with fieldTwoEditText first because it is the career one. The role edit text belongs right after positionEditText, and the two lists need to swap places. The WadizEditText that was view17 is the role input, so it takes the name roleEditText. The trailing AppCompatTextView was never the role field, and since its real purpose is unclear I give it the neutral name view26. The view17 field and its assignment go away.

The second problem is naming. MemberEditFragment reads btnAddCareer, etMemberName, pbUpload, rvCareer, tvCareerGuide and so on, which are the layout's own ids. I could rename every existing field to those ids, but the descriptive names (nameEditText, careerList, loadingProgress) are probably used elsewhere, for example in setModel implementations or other callers. Renaming them risks breaking code I would then have to chase down. Changing the fragment to use the descriptive names also goes against how it is written. So I keep the existing fields and add final alias fields named after the ids, each assigned from the matching constructor parameter: btnAddCareer from fieldTwoButton, btnAddEducation from fieldOneButton, etCareer from fieldTwoEditText, etEducation from fieldOneEditText, pbUpload from loadingProgress, rvCareer from careerList, tvCareerGuide from careerTitle, and the rest likewise. Both names then point at the same view object. I'll add a short comment explaining the id-order rule so the next person does not reorder the parameters by feel.

The edge cases are in the parts of the list I am not reordering. The leading image views (career, education, tag) and the text views after educationTitle, such as educationEmptyText through photoButton and view26, also need to follow id order. I still need to check them against the layout, because a silent mismatch there would show up the same way the list swap did. Type mismatches only fail when a view is cast, while same-type swaps fail silently, so the lists and edit texts matter most.

Any caller that currently uses roleEditText as a text view, or uses view17, has to move to the new types and names. I expect few or none, but I should search before finishing. The abstract setModel and the teamMember field are unchanged.

A test should inflate the layout through this binding and check identity, not just non-null. etMemberRole and roleEditText should be the view with the member-role id. rvCareer and careerList should be the career RecyclerView, not the education one. etCareer should be the career input, and tvCareerGuide the career guide text. Together these pin down the swap fixes and the aliases.